The binding classes each import a ViewFinder helper, and the package differs from class to class: viewutils, views, bindings, viewlookup, util, viewbinding. A couple also call findChildView rather than findChildViewById. Child-view lookup should use one shared, standard helper everywhere so the bindings compile consistently and behave the same.

ItemGymSearchFacilitiesBinding's bind method looks up iv_facility_type and tv_facility_type through ViewFinder.findChildViewById, imported from viewutils. It breaks out of the missingId block when a lookup returns null, and casts the root to ConstraintLayout. The sibling binding classes import ViewFinder from several other packages, and the toolbar bindings call a differently named findChildView. So the helper is scattered across ad-hoc packages. I could consolidate into one in-house ViewFinder, but androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape. Switching to it removes the need to maintain our own.

Here only the import and the two call sites change. The explicit casts stay, the null checks stay, and the order of lookups stays the same. That keeps the missing-id reporting the same, as long as ViewBindings returns null for an absent id, as the null checks assume. The project probably needs the androidx viewbinding dependency declared, and the old ViewFinder classes need a look for remaining users before removal. A test should bind a layout missing tv_facility_type and check that the failure names that id, then bind a complete layout and check that both fields are populated.